The callback name `reset()` on `CouponDetailView` doesn't say what it signals. It is actually invoked when one coupon-code request finishes (the interface doc says so). Rename it so callers and implementers can see its meaning from the name. Behaviour must stay the same.

In `RidingCodeManager`, each failure path of the code request calls `payCallback.reset()` to signal the end of a request. That covers the error-code branch, the `handleErrorCode(resultCode)` branch and the `showError()` branch. The existing comment notes that this is called on every failure path but not on success. The word "reset" suggests clearing state. Yet `CouponPanel` uses it to re-enable paging with `couponPager.setmCanSlide(true)`, and `CouponDetailPresenter` has an empty body. The interface Javadoc already describes it as "one code request finished", so the name and the meaning don't match.

I'll rename the interface method to `onCodeRequestFinished()`. Then I'll update both implementers and every call site, including the internal calls in the presenter and the panel. I'm renaming rather than adding a new method next to `reset()`, so no implementer can end up handling only one of the two. This is purely a rename. Which paths call it stays the same, so I'm not touching the success-path gap here. A build of all implementers is the main check. A test could confirm that paging is re-enabled after a failed request.